When a booking is passed between screens, it loses the vehicle year and whether a truck was selected. The receiving screen sees a blank year and no truck, even when the user chose both. Both values should survive the trip so later steps show and submit what the user picked.

BookingData goes into a Parcel in writeToParcel and is rebuilt by the Parcel constructor. Both read and write a fixed sequence of strings: vhlType, vhlBrand, vhlModel, vhlColor, then later tollInclude, carriesInclude, packagePrice, pickupAddress and so on. Neither vhlYear nor isTruckSelected is in that sequence, so any copy made through a Parcel comes back without them. I'll write vhlYear as a string right after vhlModel. I'll write isTruckSelected as a byte (1 or 0) right after packagePrice. The reader has to mirror both spots exactly, or every field after them shifts.

The existing round-trip test in UtilityTest already sets cityFrom, cityBetween and isAgreed. It parcels the data and checks the copy, and it runs both with and without a between list. I'll have it also set the year to "2019" and select the truck, then assert the copy keeps both. It still checks isAgreed, which comes after both new fields in the Parcel, so that check also catches any misalignment.